The generated data-binding classes declare their include table and binding-component parameters with unclear short type names, ViewDataBinding.j and androidx.databinding.e. These are hard to read and break as soon as the real library types are used. Each binding should refer to the data-binding library's proper types by their real names, so the classes compile and read clearly.

Today ConnectivitySettingsBinding types its static sIncludes as ViewDataBinding.j. Both of its constructors take an androidx.databinding.e. The public constructor passes that component and sIncludes into ViewDataBinding.mapBindings with 12 slots and sViewsWithIds. The short names don't say what they are. In the calls they sit in the positions of the included-layouts table and the DataBindingComponent. I want the declared types to be ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. This is purely a type rename. The slot count, the id map and the argument order into the base constructor stay as they are.

The same names appear in ShowAllBinding, LearnMoreBinding, TitleDescriptionBinding, ItemStatusBinding, InsuranceDetailsBinding, TripDetailBinding and probably other bindings. They all need the same rename in one pass, because a mix would leave some constructors taking one type and some the other. The base binding classes and any callers of these constructors probably also use the old names, and they still need a look. The check that matters is that the project compiles. A test that inflates the connectivity settings layout through this binding should construct without a ClassCastException.